In the template editor, tapping the image button and picking a picture does nothing: the chosen image never becomes part of the template. Users expect the picked photo to be inserted, and a picked GIF to be inserted as an emotion, so the saved template includes it.

The fragment already handles its other editor actions in a switch that ends with committing the edit session, but nothing consumes the result of the image picker. The picker is opened without a request code, so the picked images come back through the base class's event path. That means there is no onActivityResult branch to extend. I'll override the base callback onImagesSelected(List<Image>, boolean) instead and take the first image's path as a File. FileTypeDetector.isGif tells me whether it should go in through the edit session's addEmotion or its addImage. The origin flag doesn't matter here. The code assumes the list holds at least one image, which is probably safe only if the picker is in single-select mode, so that still needs a look.

I also need to import the Image model. For the test, the studio job flow should tap the image button after the red-packet step and pick a picture, then save. The refreshed template should then hold one more item than before, five instead of four.